On Android 12 devices, the morning dhikr alarm and the other reminder alarms skip the exact-alarm permission check. That check only runs from Android 13. The reminders should handle the permission the same way from Android 12 upward, so they schedule reliably and do not misbehave on those devices.

In MatinDhikrAlarmReceiver, on devices above LOLLIPOP_MR1, the code asks alarmMgr.canScheduleExactAlarms() only when SDK_INT >= TIRAMISU. If it returns false, the code falls back to the inexact setAndAllowWhileIdle. The exact-alarm permission and canScheduleExactAlarms() actually arrive with Android 12 (API 31, VERSION_CODES.S). So an Android 12 device skips the check and takes whatever path follows for older versions, probably the exact call without the check, where the permission may be missing. The fix is to lower the bound to Build.VERSION_CODES.S and to correct the comment from "Android 13" to "Android 12". I keep the existing fallback structure rather than adding a separate Android 12 branch, because the same permission logic applies from 31 onward.

The same TIRAMISU or 33 threshold appears in MisbahaAlarmReceiver, SoirDhikrAlarmReceiver, NawmDhikrAlarmReceiver and QuranAlarmReceiver. QuranAlarmReceiver uses the literal 33. All of them should move to 31 together, and their comments should be fixed to match. A test should pin down this case: on API 31 with the permission denied, the inexact setAndAllowWhileIdle path is used. On API 30 the permission check should not be reached.